The Robolectric tests each keep their own copy of the wait-while-idling-the-main-looper loop and the "is this text shown" check. These copies have started to differ slightly in sleep intervals and shape. They should share one behaviour so that a fix made in one place applies to every test.

In AdsForFreeUsersTest, idleUntil runs the main looper in 100 ms steps and sleeps 20 ms between checks. It stops when the condition holds or the real-time deadline passes, then returns the condition. BackgroundSyncTest has the same function. The waitUntil helpers in the job tests count iterations (seconds × 10) and sleep 50 ms. TeaserJobsTest and DeepLinkJobsTest each carry waitUntilShown and shows. The copies have drifted: a loop that counts iterations falls short of its nominal seconds, since each 100 ms looper step sleeps only 50 ms of real time, and the sleep lengths differ. HostSupport already holds shared test plumbing, so I'm putting one public idleUntil there, deadline-based and sleeping 50 ms, plus waitUntilShown (5 s) and shows.

For this file, the private idleUntil and its comment go away, and a static import of HostSupport.idleUntil takes their place. The Looper, Duration and BooleanSupplier imports may now be unused and need a look. The other suites switch to the shared helpers in the same way. The sleep here rises from 20 ms to 50 ms. The ad-timeout tests still need to pass with their existing limits, since the loop now polls less often.